The city-management list is being moved onto a tidier set of utility and accessor methods, but the text-size listener still reaches the view holder's context through an odd, duplicate-looking accessor. It should use the holder's standard context accessor so the cleanup can finish without changing how long city names shrink.

In `onGlobalLayout` the listener reads the temperature view's line count and computes a candidate size. It takes that view's `getTextSize()`, casts it to int, passes it through `AppUtils.spToPx` with the holder's context, and subtracts 1. If the text wraps onto more than one line and the candidate is still at least `minSize`, it applies the smaller size. The only awkward part is that the context comes from `ManageCityListViewHolder.getContext2(holder)`. The name is unclear, and it is probably being folded into the plain `getContext(holder)` accessor on the holder as the surrounding code is tidied.

I will only switch the accessor. I will not touch `spToPx`, the `- 1` step or the `cityCount > 1 && cityNameSize >= minSize` check, because the aim is the same behaviour. I still need to confirm that `getContext` exists on `ManageCityListViewHolder` and returns the same context that `getContext2` did. I also need to look for any other callers of `getContext2` before dropping it. A test should check that a wrapping name still shrinks one step per layout pass and stops once it fits on one line or reaches `minSize`.